In the sign-in dialog, the two RecyclerViews that hold the daily sign-in grid and the horizontal reward-box strip sit in local variables called tomDate and afterDate. Those names sound like "tomorrow's date" and "after date", which has nothing to do with what the views hold. That makes the setup code confusing to read and maintain. Please give them names that say what each list shows, with no change in behaviour.

In the dialog setup, the view found under R.id.list is bound to a local called tomDate. It gets a seven-column GridLayoutManager, the comment says that lays out one week per row, and it is backed by QianDaoList1Adapter, which is later fed qianDaoBean.getList(). The view under R.id.list_2 is bound to afterDate. It uses a horizontal LinearLayoutManager with QianDaoList2Adapter, which is fed qianDaoBean.getBox_info(). Neither name describes its content. They read like date values, so anyone scanning the method has to trace the adapters to work out which list is which.

I'm renaming them after their data: dayList for the weekly day grid and boxList for the box-info strip. Both are purely local to this initialization block, so the rename is contained. Every call that uses them moves to the new name unchanged: setLayoutManager, setFocusable(false), setHasFixedSize(true), setNestedScrollingEnabled(false) and setAdapter. I'm leaving adapter, adapter_2 and mLinearLayoutManager alone, and the resource ids too, to keep the scope minimal. Renaming the fields or the layout ids would touch other code and layout files for little gain. The existing comments already describe the behaviour correctly and still read well with the new names.

There is no behavioural change and no edge case to cover. The thing to check is that the build compiles with no stray references to the old names. A UI check that the dialog shows the grid and the horizontal strip would behave the same with the new names as with the old.